The change-password screen still sits on the old menu-screen classes, its soft keys, text item, popups and request helpers, while the login and free-koin screens now run on the list-screen framework. It needs to live on that same framework so it builds and behaves like its siblings. There is also a real bug: after the server confirms a password change, the game keeps the old password in its shared state, so anything that later relies on the stored password works with stale credentials. A successful change should update the remembered password.

Today the screen extends BaseMenuScreen. It builds one TextInputItem for the new password, two MenuCommand soft keys (1 to confirm, 2 to go back), and reads the focused item through navigator.focusedItem. On confirm it rejects an empty trimmed password, fills the account change URL with StringUtils.replace, and calls requestPage. handleAction then reads the answer from the RequestScreen in lastRequest and shows a success or failure message. Even on success it never touches GameMap, so the password the game remembers is still the one typed at login. LoginScreen does store map.password, and nothing refreshes it when it changes here.

I want the screen to speak the same vocabulary as LoginScreen and FreeKoinScreen. It extends ListScreen, holds a TextItem, and builds its keys as SoftKey. The focused item comes from list.selected. The handlers are renamed to handleEvent and onMenuSelected, which are the two abstract hooks on MenuScreen. Popups go through showPopup and closePopup, text entry through showTextInput, and the request through download with the same arguments as before. The answer is read by casting popup to DownloadPopup and calling getResponse, which gives a RecordList whose first Record carries "success". The URL is built with IUtil.replace. RefreshTask now comes from net.norvovo.controller. GameMap is no longer imported from the unnamed package, so it probably lives in this screen's own package, the way LoginScreen uses it. In onMenuSelected I check e.getCommand() for a SoftKey instead of e.getItem() for a MenuCommand, and going back queues parent instead of parentScreen.

For the bug, the smallest fix is to write GameMap.getInstance().password inside the branch where success equals "true", before the success popup. I store passwordField.getText().trim(), which is exactly the string that went into the URL. I could keep the pending password in a field set at send time, but the open popup takes the keys while the request runs, so the field probably cannot change before the answer arrives. Reading it back keeps the screen stateless. The failure branch, the exception branch and download_error must leave the stored password alone.

paintBackground keeps its override. It uses GameGraphics, Resources.backgroundColor, GameCanvas.width and height, and draws Resources.footerImage at height minus Resources.footerHeight. That matches MenuScreen's default, so the override could go later, but keeping it costs nothing and changes nothing on screen. In commandAction the text comes from textBox instead of inputBox. After the "Ok" label writes it into passwordField, I call list.repaint() rather than navigator.goBack(). The new list probably has no back step, and what matters is that the field shows its new text. It is worth checking that repaint really redraws the label.

Beyond this screen, the other old-framework classes go with the same move, and the menu that opens this screen should be checked to make sure it still reaches getInstance. The Vietnamese messages, the back and confirm ids, and the "pop_ok" event stay as they are.

A test should pin down four things. A reply with success "true" sets GameMap's password to the trimmed field value. A reply with anything else, a malformed reply, or a download_error leaves it unchanged and shows the matching popup. An empty or whitespace-only field shows the prompt and sends no request. The back key queues the parent screen.